The distance screen decides which region picker to open or close by passing bare numbers around: 1 means the "from" side and 2 means the "to" side. Nothing at the call sites or in the show/hide switch says which is which, so it is easy to wire a new button or callback to the wrong picker. I want the start and end sides identified by readable names wherever they are opened, hidden or switched on. Behaviour must stay exactly the same. This matches the wider effort to remove magic numbers from the auth, photo-upload and order-history screens.

Today showView and hideView in DistanceActivity take an int named isStart and switch on the literals 1 and 2. Case 1 drives the departure side: from_region_view, view2hide and line2show. Case 2 drives the destination side: to_region_view, to_view2hide and to_line2show. The callers pass the same literals. The click listener calls showView(1) for usetruck_from_city_action and showView(2) for usetruck_to_city_action. The region-selected and regionCancel callbacks call hideView(1) or hideView(2), depending on whether the RegionView equals from_region_view or to_region_view. Nothing ties these numbers together except the convention, and the parameter name isStart suggests a boolean, which adds to the confusion.

I'll use named int constants, CLICK_START and CLICK_END, at every call site and as the case labels in both switches. I'm keeping int constants rather than an enum or two separate methods per side. Switch case labels need compile-time constants, and static final ints satisfy that with the smallest change. The helpers also keep their current signatures, so any other caller still compiles. The same approach is being used elsewhere: JUMP in ReauthActivity, TO_SELECT_PHOTO_CERT1/2 for the photo request codes, and HISTORY_ORDERS in RunningTruckActivity. I need to confirm where CLICK_START and CLICK_END are declared, probably in this class, and that they are static final.

To be safe I'll keep their values at 1 and 2. showView and hideView are protected, so a subclass or another caller could still pass a raw literal. Before assuming distinct arbitrary values would do, I should search for other callers. An unmatched value still falls through both switches and does nothing, so a mismatch would fail silently rather than crash. That is another reason not to renumber. The detail-action branches and the region-selection bookkeeping (from_regionNo, from_city_str, clearing from_detail_str, and their to_ equivalents) are untouched.

A test should pin down that behaviour is unchanged. Tapping the from-city action shows from_region_view and line2show and hides view2hide. Selecting or cancelling in that picker reverses those three visibilities. The to-city action and the to picker do the same with the to_ views. Neither side's actions should touch the other side's views.